In the shopping cart screen, ticking or unticking a single item makes the "select all" box update itself, and that update is handled as if the user had pressed select all. Every item in the cart then gets selected or deselected. Only the box's display should follow the items, and user presses on it must still work.

The check-all box is bound to onCheckedChanged through @OnCheckedChanged. That handler walks shoppingCartBeanList and applies isChecked to every CartItemsBean in every valid partition. When an item's check box changes, the event handler's case 1 calls ckAll.setChecked(mCartAdapter.isSelect()) to keep the box in sync. A CompoundButton fires its listener on programmatic setChecked too, not just on taps. So whenever the synced value actually differs from the current one, the fan-out runs. Unticking one item in a fully selected cart clears the whole cart. Ticking the last unselected item re-applies "all selected". The handler also iterates shoppingCartBeanList without a null check, so a change before the list loads would probably throw.

I'll add a boolean field that is true only while the fragment itself sets ckAll. The listener returns early when that field is set or when the list is null. I could detach and reattach the listener, or compare isChecked against mCartAdapter.isSelect(), but ButterKnife owns the binding, and the flag keeps the intent obvious. The flag must be cleared right after setChecked, before calculateTotalPrice runs. Any other place that sets ckAll in code probably needs the same guard, so I'll check for those. A test should untick one item in a fully selected cart and confirm only that item changes. It should also confirm a real tap on the check-all box still selects or deselects everything.